Several list and pager adapters in the app have no test coverage in the adapter test suite. These are the skill-category chips, the rank list with avatars, the likes-grouped-by-date list with its nested user list, the "just became elite" marquee, and the fragment pager adapter. A regression in any of them, such as a wrong label, a lost click callback, an unmasked nickname, or fragments served out of order, would go unnoticed. I want tests that pin down what each of these adapters displays and what it reports or opens when tapped, written in the same style as the existing adapter tests.

The adapter test class already has a pattern I can follow. It shows an adapter in a RecyclerView through `show`, lays the view out with `AdapterHost.layout`, reads row text with `text(rv, pos, id)`, and clicks children with `click` or whole rows with `row(...).performClick()`. Callbacks go into a shared `calls` list that each test then checks. Data is built from single-quoted JSON through `json(..., Bean.class)`. Each new test should use these same helpers so the suite stays uniform.

For the category adapter, `YOPNecrogenicDehortAdapter`, I set rows after showing it and lay it out again. I then check that the second row's `about_play_tv` reads its `skill_name` and that tapping the row reports index 1 through `setCategoryOnclik`. The rank adapter, `YOPCognitiveDiscomfitStallionAdapter`, takes its list in the constructor. The behaviour worth pinning is that tapping `head_iv` starts an activity carrying that row's `user_id`. I check this through the Robolectric shadow of the host activity's next started intent, and I use the second row so that an off-by-one shows up.

The likes adapter, `YOPFressNominalizeAdapter`, is the most involved. Each date row splits the date into pieces shown in `like_tv` and `like_tv1`. I expect the month as "01" in one view and the day with a slash, "/07", in the other, but I need to confirm which part goes where by reading the bind code before I fix the expected strings. Each row holds a nested `like_rv` of users. That nested list has to be laid out separately before its rows exist. Tapping a nested row should report "group:child" through `Onclick`, and tapping a nested avatar should report the user id through `StartOnclick`. One group has empty `rows` to cover the empty nested-list case.

The marquee adapter, `YOPPotsherdDeserveUgsomeAdapter`, is not a RecyclerView adapter. Its views are created and bound by hand against an `XMarqueeView` parent inside a real Robolectric activity. The constructor also takes a third argument, which I pass as null, so I need to check that binding never touches it. The key behaviour is nickname masking. A three-character name comes out as "张三***" and a two-character name is left whole, each followed by " 刚开通精英认证". Testing both lengths pins the boundary where masking begins, though I should confirm the exact threshold in the adapter rather than assume it.

For the pager adapter, `YOPEuhemerizeSchistoseGinneryAdapter`, I need a `FragmentActivity` for its fragment manager. I hand it two plain fragments and check `getCount` and that `getItem(1)` returns the second fragment. That covers both count and ordering without attaching anything.

No production code changes here. Only new imports are needed for the bean types, the like listener interface and `XMarqueeView`. The tests should pin displayed text, callback arguments and the started intent's extra, and nothing about styling or images. That keeps them stable against cosmetic changes.